The launch-to-home test stops at the home page. Nothing checks what happens when a user taps a card in the featured carousel: whether the card display screen opens and shows the card's pages, which it gets from the server's image proxy, and whether "personalise" then leads to the card builder. Add a test that covers this flow against the stub API server.

Today LaunchToHomeTest drives the app through AppHost.start, which follows the activities the app starts from launch until it reaches a maximum screen count. The existing tests check the screens reached and toasts, such as the no-network message. To go past the home page I need to act on a screen and then follow the activity it starts. AppHost is gaining an open method and task tracking, and I rely on a host.next call that waits up to a timeout for the next started activity and returns it. I start ApiServer on port 0, point AppHost at its port, and run start(3) so the third screen is the home page. Then I click the first child of featured_card_carousel and expect a CardDisplayActivity.

The card's pages load asynchronously through the image proxy. So I poll with ApiClientTest.idle until card.cardView is non-null, and only then assert it. That proves card.cardView was set. Next I click personalizeButton and assert that the next activity is CardBuilderActivity. The server is stopped in a finally block so a failure does not leak the port. I should probably also check that the carousel has a child at index 0 once start returns.